StringType is out of step with the reworked datatype layer. Its createConverter override still declares the old converter return type. Its facet checks still go through a checker field and the normalizeValue/checkValue methods, which no longer match the shared checker API. It needs to compile and validate string values like its sibling datatypes.

Right now StringType overrides createConverter with a ValueConverter return type, but SchemaDatatype now declares the abstract method as returning BaseConverter. The sibling overrides in StringConverterBase and IntegerRangeConverter are being moved to BaseConverter too, so StringType has to follow. Its value-checking path also uses a facetChecker field with normalizeValue and checkValue. The FacetChecker class now offers checkLexicalFacets (white-space handling driven by the datatype's getScale) and checkValueFacets, and DatatypeBase supplies a protected static stringFacetChecker. I'll point getValueRange and both checks at stringFacetChecker instead of keeping a private checker here. That way the string types share one instance, as the base intends.

The flow stays the same. The one-element outputHolder array still carries the rewritten text back. A lexical error still returns early, before the value check. Null values are fine, since checkLexicalFacets skips null input. The new checkValueFacets always returns null, so only white-space normalization has any effect. A test should feed strings with tabs and newlines through StringType and assert the output matches its scale. For scale 2, that output is collapsed and trimmed.